WildcardMatcher carries redundant temporary variables, including an assignment buried inside the null check in matches. They make the simple wildcard logic harder to read and review. Clean up the constructor and matches so they read directly, with matching behaviour unchanged.

In the constructor, stripping a trailing "%" copies this.pattern into a local str only to take a substring of it. In matches, a local str is declared and assigned from s inside the null check, using the (str = s) == null form, and then every comparison uses str. Neither alias does any work. The one in matches hides an assignment in a condition, which is easy to misread. I can use this.pattern and s directly instead.

I'm not restructuring the branches. The prefix/suffix ternary and the contains case stay as they are, so a pattern with a wildcard on one side still maps to endsWith or startsWith, one with no wildcard to equals, and one with wildcards on both sides to contains. Null pattern or null input still returns false. Existing tests should cover this already. If they don't, a test should pin down the four pattern shapes and the two null cases so this cleanup is provably behaviour-preserving.